The photo picker screen, the paid prolongation dialog and the auto-prolongation dialog cannot get their dependencies or view models from the app's Hilt graph today, so they cannot be opened. They should be injectable like the other payment and advert screens, so these features work in the app.

The AppComponent lists its injector interfaces in one big block, grouped by feature, with payment-related entries like AddPromoDialogComponent, IndexPromoDialogComponent and PaymentWebFragmentInjector before the "// search" section. The photo picker fragment, CyriTecDialog and AutoProlongationDialog have no injector entry there, so Hilt has nothing to inject them through. I am adding PhotoPickerFragmentInjector, CyriTecDialogInjector and AutoProlongationDialogInjector to that same block, next to the payment entries. That follows the existing convention and avoids a separate component.

The injectors alone are not enough. The screens also resolve their view models through the Hilt view model map. In AppViewModels, AdvertPhotoPickerViewModel, CyriTecViewModel and AutoProlongationViewModel each need a @Binds @IntoMap entry and a matching @HiltViewModelMap.KeySet provider that returns true. A key with no binding, or a binding with no key, would fail at runtime. Each injector interface probably needs to exist in its feature module; that still needs a look. A test should open each screen and check that its view model is created without a missing-binding error.